When I take a photo with the camera item in the Album tab, the new photo does not show up in the Photos tab. The capture's result comes in while the screen is paused and is then followed by a resume, and that broadcast gets lost. The photo should appear once, at the top, no matter how often the screen resumes.

At present, onResume in AlbumFragment and in MediaHideState first unregisters the receiver and then registers it again for each action. The aim is that every broadcast gets handled exactly once. But the host delivers a camera capture's result between a pause and a resume, and the broadcast it sends around that point probably lands while the receiver is being dropped and re-added, so it is never handled. The Photos tab never adds the captured photo. My fix is to register once, on the first resume, and keep a private receiverRegistered flag so later resumes return early. The receiver stays registered until onDestroy, which AlbumFragment's existing comment says already removes it. That still gives one registration per action, so nothing is handled twice. I could instead move registration to onCreate. The resume-based path is already there, though, so guarding it is the smaller change.

The early return sits after the rest of AlbumFragment's onResume work, so that work still runs on every resume. I need to confirm nothing after the registrations in that method needs to run on every resume. The test should build the host through an ActivityController. It should pause, deliver onActivityResult, then resume. Then it checks that the Album tab lists Pictures once and that the Photos tab has a header at row 0. It also checks the captured file at row 1 and that the item count grows by exactly one.